Two bugs need fixing. First, recent calls from an earlier month show the wrong day count. The recents screen compares only the day-of-month, so a call on the 30th viewed on the 2nd reads as -28 days instead of about 3. Older entries should show the true number of calendar days ("N Days Ago"), counted in local time. Second, logging out does not fully clean up when more than one account is registered: some entries survive the clear. Logging out should remove every entry. The Home tests should cover both cases.

`FormatUtils.dayDifference` subtracts `calendar.get(Calendar.DAY_OF_MONTH)` from today's day-of-month. Month and year are ignored, so anything outside the current month gets a meaningless, often negative, count. The fix is to map both calendars to a whole local day number and subtract. I want a local day number rather than a raw millisecond difference divided by a day: "Days Ago" is about calendar days, and a call late yesterday evening should count as one day even if fewer than 24 hours have passed. To get it, I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to its epoch millis and divide by 86400000. This also handles month and year boundaries for free.

In `clearAllEntries` the entry count is read once and the loop runs from 0 upward. If removing an entry shifts the rest down, each removal skips one, and later indices point past the end. Any failures are swallowed by the per-index catch, so half the entries quietly survive. Running the loop from `numEntries - 1` down to 0 keeps the remaining indices valid without re-reading the count. With only one account registered the bug never shows, which is probably why it went unnoticed.

For the recents test, I add a call dated one calendar month back using `Calendar.add(MONTH, -1)`, so the date really crosses a month boundary. It sorts after the two recent rows, so it is the third row. I expect its time text to be the millisecond gap divided by a day and rounded, followed by " Days Ago". Rounding, rather than truncating, keeps the expectation stable if a DST change falls inside that month. The same test later clears history and checks `Launcher_1.callLogs.size()`. With the extra logged call that expectation moves from 1 to 2. I should confirm exactly which entries survive the clear, so that the new number reflects the intended behaviour and not a coincidence.

For logout, the test needs a second account registered before it taps Log Out. I store a saved card in preferences, have the test server accept the purchase, and buy a DID number through `PaymentOptions` with the saved card. Then I wait until `CoreManager.getCore().getProxyConfigList()` holds two entries, and switch the server back off so later steps behave as before.

The tests should pin down three things. The older row shows a positive, correct day count. History clearing leaves the expected number of logs. After logout with two accounts, nothing is left behind. I still need to check whether the existing logout assertions already verify that the proxy list ends up empty, and add that check if they don't.